Magic strings are scattered across the file-parsing module. Model names, the "local" deployment marker, locale codes, message keys and prompt names are written as inline literals in several classes. A typo in one copy fails silently, and changing a value means hunting down every place it appears. These values should come from one shared definition, with behaviour left unchanged. Small leftovers like an unneeded varargs argument and poorly named locals should be tidied at the same time.

In PromptLiteExecutor the remote model is hardcoded as "qwen3-next-80b-a3b-instruct". The private-deployment check compares groundModelConfig.getGroundDeployment() against the literal "local". The same kind of inline literal shows up elsewhere: "zh_TW" in DmcServiceInvoker, message keys in RegexUtil, and prompt names like "CreateDDL" in ExecutorFactory. I'm moving all of these to the shared Constants class so each value lives in one place. A per-class private constant would keep the duplication across files, which is why I'm not doing that. The constants must hold exactly the old strings, so RH_DEFAULT_MODEL_NAME stays "qwen3-next-80b-a3b-instruct" and DEPLOY_LOCAL stays "local". The comparison also keeps the constant on the left of equals, so a null deployment value still falls through to the remote path.

The trailing new Object[0] passed to the retry-style call is a no-op varargs argument, so I'm dropping it. I still need to confirm the call resolves to the same overload afterwards. A test should check two things. First, a "local" deployment switches gptClient to GPT_CLIENT.DIGI.AI_PROXY.QWEN_QWQ_32B. Second, any other deployment sends the default model name to the HK endpoint. It should also confirm the prompt keys and message keys still resolve.